getConnection can hand a caller a connection made for a different application name when calls overlap, because the result is read back from the shared field afterwards. Each caller should get exactly the connection made for its own call, while the shared field still tracks the latest.

Right now getConnection stores the result of factory_.makeConnection(applicationName) in serverConnection_ and later returns serverConnection_. The comment says that field is static and only keeps the last connection returned. So if two threads call getConnection at about the same time, one thread can overwrite the field between the other thread's assignment and its return. That thread then gets back the other caller's connection, possibly bound to the wrong application name. The fix is to hold the new connection in a local variable, still assign it to serverConnection_ so anything reading "the last one" behaves as before, and return the local. I am not making the method synchronized. Each call already builds a fresh connection, so only the return value needs to be isolated, and locking would serialise connection setup for no benefit.

Both catch blocks still return null before the final return is reached, so the local is always assigned when it is used. Callers still need their null checks. A test should run concurrent calls with distinct application names against a factory that produces identifiable connections. It should assert that each caller receives the object the factory created for its own call. It should also check that serverConnection_ still ends up holding one of the created connections.